All conveyor tasks, including the SNAP request sender, still implement the conveyor's Job2 interface. The codebase should use the single Job interface from MyConveyor core instead, so every task builds against the same contract and no task still depends on the older Job2 name.

SnapApiSender imports com.dalvarel.MyConveyor.core.Job2 and implements it. The same holds for every other conveyor task: SendOtpTask, AccessTokenTask, CheckConsentTask, PushAckSender and the rest. The goal is for all of them to implement com.dalvarel.MyConveyor.core.Job. For SnapApiSender that means changing the import and the implements clause and nothing more. Its fields, its one-outcome contract with snapListener and its request logic do not change. The other task classes name the interface by its full path, so for them it is a one-token edit.

I am doing this as a single sweep across every implementer rather than keeping Job2 around as an alias. Leaving both names in use would let new tasks drift back to the old one. Job's method signatures probably need to match what these classes already implement, since their bodies stay the same. I still need to check that, along with any callers that are typed as Job2. Compiling the project is the main test. A quick run of the SNAP flow should confirm that the conveyor still dispatches it and that the listener is called exactly once.